The data layer refers to library types through unreadable short names like d_2, k_2 and a.a rather than their real Kotlin and AndroidX names. That makes signatures such as getPermissionState hard to read and check against the domain interfaces. We want every reference to use the library's real, readable names, with behaviour left as it is.

Right now PermissionsRepositoryImpl imports f.h.c.a and k.o.d_2. getPermissionState takes a d_2 for the completion parameter, and isPermissionGranted calls a.a(context, permissionName) and compares the result to 0. A comment already explains that 0 means PackageManager.PERMISSION_GRANTED, so a.a is almost certainly the self-permission check, and d_2 is the coroutine continuation. I plan to swap in androidx.core.content.ContextCompat.checkSelfPermission and kotlin.coroutines.Continuation. The grant check and the GRANTED/DENIED mapping stay exactly as they are. Wrapping the old names in helpers would hide the problem without fixing it.

The same cleanup has to go through every file that uses these names. In these files, d_2 becomes Continuation, k_2 becomes Unit and k_2.a becomes Unit.INSTANCE. Intrinsics, DefaultConstructorMarker and CoroutineSingletons.COROUTINE_SUSPENDED replace their short forms. The signatures must still line up with the domain repository interfaces, and that needs checking. A test should confirm that a granted permission returns GRANTED and a revoked one does not.